If a user leaves the shop decoration screen before its network requests finish, the app can crash when the banner-group list or config-info replies arrive. The late replies should be ignored once the screen is gone, so that navigating away quickly is safe.

Right now the StringCallback.onResponse handlers for the banner group page list request and the CONFIGINFO post parse the JSON and then go straight on to update fragment state. They do this even when the fragment has already been removed from its activity. That later work probably touches the context, views or resources of a detached fragment, and that is where the crash comes from. The simplest fix is to return early from each onResponse when isAdded() is false. I prefer this to cancelling the OkHttp calls by tag in onDestroyView, because the check covers any reply that is already in flight or being delivered. The replies are simply dropped, which is fine since nobody is left to show them.

The error callbacks and any other requests in this fragment still need a look for the same problem. The test should attach a FragmentShopDecoration to a UserTabHost and then pause, stop and destroy the host. After that it should settle the pending responses and assert that nothing throws. It should also check that the banner-group requests were really sent, so the test proves the late replies came back to a dead fragment.